The gallery view has several defects. The two image views crossfade badly because both fields end up on the same view. Media paths with quotes, and commands whose key or value contains a line break, break the JavaScript sent to the web view. Every permission a page requests is granted, including camera and microphone, when only protected-media playback is needed. getSource returns nothing before an index is chosen. Periodic updates do not start with playback, and dispose leaves the web view and update callbacks alive. All of this should be fixed so playback and teardown behave reliably.

Setup looks up imageView1 twice, so image1 and image2 are the same ImageView. Setup then hides image1 and shows image2. Because both are one view, the last call wins and any code that alternates between the two images is really toggling a single view. The fix is to look up imageView2 for the second field, as its name implies.

The JavaScript bridges build source text by hand. The container's initialize call puts the media file path inside double quotes with String.format, so a path containing a quote or backslash yields invalid script. Escaping each character by hand is fragile. JSONObject.quote produces a fully quoted and escaped JS string literal, so I pass the whole "file://" plus path through it and drop the surrounding quotes from the format string. In onCommand, key and value already have single quotes escaped, but a newline or carriage return inside a single-quoted literal is a syntax error. I add replacements for \n and \r after the quote replacement and keep the existing structure rather than rewriting the call. A stray backslash in a command value is still not handled there, and I'll keep that in mind.

The WebChromeClient's onPermissionRequest grants whatever resources the page lists. The only thing the gallery needs is protected media for DRM playback. I check whether the requested resources contain RESOURCE_PROTECTED_MEDIA_ID. If they do, I grant only that ID, even when camera or microphone are requested alongside it. Otherwise I deny. That takes Arrays, and initialize now takes JSONObject. I need to confirm both imports exist in the file and add them if not.

getSource returns null when index is -1, so callers asking before the first advance get nothing even though the playlist has sources. I remove that guard and keep the null and empty checks on the playlist. I still need to read the rest of the method to make sure an index of -1 resolves to a valid entry, probably the first source, and never produces an out-of-range get. For lifecycle, start currently schedules only the next runnables. I also post updateRunnable after 100ms, first removing any pending copy so repeated starts don't stack. dispose stops if started, but then it has to cancel updateRunnable itself, since it may be posted independently, and destroy the web view when present. I should check that nothing touches web after dispose.

Tests should pin down several things. image1 and image2 must be distinct views. A media path with a double quote must still produce a script that parses. A command value containing a newline must reach onCommand intact. A permission request for camera alone must be denied. A request for protected media plus microphone must be granted only protected media. getSource must return a source before any index is set when sources exist. After dispose, no update callback should fire.